When I add snacks on several tabs of the food menu and then open the cart, the cart does not list what I actually picked. After the cart has been opened once, items added afterwards, for example on the POPCORN or BEVERAGES tabs, show up with stale counts or not at all. Each time the cart opens, it should list every selected item from every tab with its current quantity, so customers can check the order before paying.

In the GrabABiteActivity click handler for R.id.btitem, setListview() runs first, before the code checks whether cartView is visible. Only in the opening branch does the handler collect the current selections into arraylistFood and store them with saveFoodItem.setFood. So the cart rows are built from whatever was saved the last time the cart opened. That is why counts picked since then, on any tab, are missing or out of date. The comment next to the call says it rebuilds the rows "before the panel is toggled so they reflect the latest counts", but the latest counts have not been saved at that point.

The fix is to move setListview() into the opening branch, right after saveFoodItem.setFood(arraylistFood) and before getRecomendData(). Then the rows are built from the counts just saved. Another option is calling setListview() a second time after saving, but that still leaves a useless rebuild from stale data. Rebuilding when the panel closes also adds nothing, because the rows are hidden. I also need to update the comment so it describes the new order.

The test has to cover the sequence that breaks: add a quantity on the first menu, open the cart, close it, add items on two other tabs (tabs 1 and 3), then open the cart again. It then reads every row of the R.id.lv ListView, using tv_name and tvCounter, and checks the complete text: "Salted Popcorn Regular x2; Caramel Popcorn Large x3; Cold Coffee x1; ". Comparing the whole string pins down the row order and the absence of stale or duplicate rows, not just which items appear.